Story-mode saves fail silently. If writing the save record hits a storage error, the player gets no message and assumes the game was saved, then loses progress later. A failed save should tell the player so. The record store should also be closed even when the write fails.

Right now saveProgress deletes and recreates the store, builds the 8- or 15-byte record, calls addRecord and then closeRecordStore. The catch block for RecordStoreException is empty. So if addRecord throws, the store is never closed and the player never learns the save failed. The doc comment even says storage errors are ignored. I want the failure shown with showError and a short message such as "Unable to save game!". I also want the close moved into a finally around addRecord so the store is released whether or not the write works. A close failure lands in the same catch and is reported too.

RecordStorage.writeRecord has the same silent catch, so it changes alongside and reports "Unable to save " plus the key. There, a failure to delete stays ignored on purpose, since the store may simply not exist yet. I'm keeping the arcadeMode early return as it is. The comment has to stop saying errors are ignored. A test should force addRecord to throw, then check that the error is shown and the store is closed. It should also check that a normal save still produces record id 1.